A guest who builds a print order in the public part of the app and then signs in (or registers) during checkout loses it. The app switches to the customer area, and that area starts from an empty print order with its own state. The photos, copies and address the guest entered disappear. The order in progress should carry over unchanged when the guest becomes a signed-in customer, so nobody has to start again.

BelriraAppContent picks a shell based on auth.user. When user is null and no restore has failed or is pending it shows PublicShell, when user.role is "customer" it shows CustomerShell, and otherwise DashboardShell. CustomerShell creates its own PrintOrderStore inside remember. That remember belongs to the shell's composition, so when sign-in swaps PublicShell for CustomerShell, the public side's state is dropped and a new store is built. A guest's draft, imported photos, copies and address therefore cannot survive the transition. I could try to copy state from one store into another at sign-in, but that is brittle. A simpler fix is to hoist a single store above the `when`. I remember it in BelriraAppContent using LocalAppContainer.current (appContext, a PrintOrdersService over api, router) and pass the same instance to both shells.

CustomerShell gets an optional sharedStore parameter and falls back to its own remembered store when it receives none, so other callers keep working. PublicShell also needs a sharedStore parameter; I still need to check how it uses it. The store now lives for as long as BelriraAppContent is in the composition. That probably means a customer who signs out and lands back in PublicShell still sees their draft. I should look at whether sign-out clears the store. A test should drive the app as a guest, add photos, sign in or register, and confirm the same photos and address are still shown in the customer shell.